The static reify methods on our production classes don't agree on what to call their parameters. In this Expr production they are children, annoNames and annos. Elsewhere they are childASTs, annoNames and annoASTs. That makes the generated Java harder to read, grep and compare across productions, and the comments that mention these arrays drift out of step. I want every reify method to use one naming scheme: childASTs, annotationNames and annotationASTs. Comments should refer to those names. Behaviour, error messages and checks must stay exactly the same.

Right now this Expr production's reify takes resultType, children, annoNames and annos. It first checks that the requested type can be satisfied. It then throws a SilverError if children.length is not 1, and another if annoNames is not exactly {"core:location"} according to Arrays.equals. Next it reifies children[0] as AddMulLeft_NEVER_t, wrapping any failure in a ChildReifyTraceException with production name, "_G_0", count 1 and index 0. Last, it reifies annos[0] as core:Location into annoVals[0]. An assert that the two annotation arrays have the same length runs only with assertions enabled.

Nothing is broken at runtime. The need is consistency. The sibling classes I am touching (PmulEqExpr, PandBitExpr, the Declarations and C11 productions) already use childASTs but annoNames/annoASTs, and this one uses yet another set. I'm settling on childASTs, annotationNames and annotationASTs everywhere. Spelling out "annotation" reads better next to childASTs, and the AST suffix makes the parallel with annotationNames obvious.

One alternative is to rename only this file to match the existing sibling spelling. That would still leave the clipped "anno" form, so I'd rather apply the fuller names to all reify methods. Local variables such as expectedAnnoNames, annoVals and oldIndex$annoASTs aren't parameters. I'm leaving them as they are to keep the change narrow. Renaming them is a separate cleanup.

The edge cases are all about not changing behaviour by accident. Every use has to move together: the assert, the length check on childASTs, the Arrays.equals call, the Util.namesToString argument in the error message, and the two Reflection.reify index expressions. If one is missed, the code won't compile, which is a useful safety net. The trap is a comment that mentions annos[0]. A missed comment still compiles but goes stale, so I'll update that comment to say annotationASTs[0]. The error message text must stay byte-identical, because tests or users may match on it. Only the variable passed to namesToString changes, not the literal strings. The same goes for the production name and "_G_0" in the trace exceptions.

Parameter names in Java aren't part of the call signature, so callers that invoke reify reflectively or by position don't need to change. Still, any reflective lookup of reify probably uses types only, and I should confirm that. A test should reify a valid AST for this production and get the same result as before. It should pass one with two children and see the unchanged "expected 1 child(ren), but got 2." message. It should pass wrong or missing annotation names and see the same "annotation(s), but got ..." message. A bad child AST should still produce the ChildReifyTraceException naming "_G_0".